The home page bar no longer compiles. FontImage is now imported from the user module's fonts package instead of the UI module's, and the main activity's static field that tracks the selected tab has been renamed. The tab bar should build again and still record which tab the user tapped.

Right now HomePageBarUtils imports FontImage from the rubikui fonts.ui package. Its click listener also writes the tapped page index into HomePageMainActivity.currentTab before checking whether that bar model is enabled. Across the project, FontImage references now point to the rubikuser fonts.ui package. The activity also seems to expose the selected index as currentPosition now, so both references in this file are probably stale. Both fixes are simple renames: I repoint the import and assign currentPage to currentPosition. The other rubikui imports, such as SharePreferenceUtils, stay as they are.

The behaviour must not change. The index still has to be stored before the enabled check, so both enabled tabs, which go through the stored-flag check, and other tabs, which switch at once, see the tapped position. I still need to confirm that HomePageMainActivity actually declares currentPosition as a static and reads it wherever it used to read currentTab. A check should pin down that tapping any tab sets currentPosition to that tab's index.